The return-parts screen still funnels its three lookups (repair reason, serial number rule, return types) through the old result-handling call. The parts API now hands back the response body as plain text, which is null unless the server answers with code 200, and the loading handlers now decode text through a single parsing hook. The screen should follow that contract so it builds and parses these answers like the other migrated screens.

Right now each anonymous handler's requestData wraps a PartsApi call, getRepairReason, querySerialRule or queryReturnTypes, in handleResult and casts the outcome to a raw ReturnMessageVO. The handler base is moving to one hook, parseBody, which turns a body string into the result object. ChooseCityFragment already renames its parseResponse override to parseBody and calls parseBody where it used to call handleResult. PartsApi now has a getInstance() singleton whose methods return the decoded body, or null when the response is missing or its code is not 200. So handleResult is the wrong entry point here, and each request should feed the returned string straight into parseBody. I could keep handleResult as a thin alias in the base class to avoid touching callers, but that leaves two names for one step, and the other screens are already switching over, so I would rather convert all three calls here.

The cast and the PartsApi arguments stay exactly as they are. The risky case is a non-200 answer: parseBody then receives null. I still need to check that each handler's parseBody override in this activity copes with null and reports failure rather than throwing. A test should pin down both paths. A 200 body for each of the three requests should parse into the expected ReturnMessageVO payload. A non-200 or missing response should land in the error path and not crash.